Paging in the order list screens drifts. Each load-more moves the page counter forward as soon as it asks for a page, even if that page is never shown. A failed or dropped request makes the next load-more skip a page. After "no more content", load-more stays off even when a later pull-to-refresh brings in fresh data. Load-more should always ask for the page after the last one shown, and a refresh should restart paging cleanly.

Right now getListData runs num++ before building a load-more URL and appends "&page=" + num, whatever the request's outcome. If the request fails, or the JSON cannot be parsed, the counter has still moved, so the next load-more asks one page too far and a page is silently skipped. When a load-more page arrives it is appended with mList.addAll, which depends on a refresh having set mList earlier; otherwise it would throw. A refresh replaces mList and builds a new adapter, but it neither resets num nor turns load-more back on after an empty page has called setCanLoadMore(false).

So num should mean "last page shown". The URL asks for num + 1, and num++ happens only in the branch that actually appends a non-empty page. That branch also requires mList != null, so a page arriving with no prior list is dropped and not counted. On a successful refresh I set num = 1, because the unpaged first fetch counts as page 1, and call refreshLayout.setCanLoadMore(true). The other order fragments share the same counter logic and need the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page again; two successful load-mores ask for pages 2 and then 3; and after an empty page, a refresh makes load-more available again with the next request asking for page 2.